Several click handlers in the dialogs declare a local at the top of onClick that only one branch, or no branch, really needs. In SetAnswerDialog, myAnswer is declared for every click but read only when the completion button is tapped. This tidy-up should narrow such locals so the handlers read cleanly, with no change in behaviour.

In SetAnswerDialog.onClick, myAnswer is declared before the view id is checked. Only the rlAnswerComp branch assigns and reads it. The ivAnswerChange branch cycles answerPos and updates tvAnswerProblem without touching it. I could leave it as is and just assign it later, but declaring it inside the rlAnswerComp branch, at the point where it is read from etAnswerText, keeps its scope to that block and makes plain that the other branch never uses it. Behaviour stays the same: the forget-password check still compares against the stored "myAnswer" preference.

The same cleanup fits SetPasswordDialog, where num is assigned only to be passed straight into clickNum, so passing each literal directly is clearer. The MediaLoader.loadMedia callers that use bare 3 and 1 should move to named type constants, and I still need to check that those constants carry the same values as the numbers they replace. No test is needed beyond confirming that both dialog flows behave as before.